Sending a contact request crashes when the server answers with an HTTP error status, because that response carries no body. The app should treat these responses like any other failed call, so the caller is told the request failed.

In EnviarContato, onResponse takes response.body() and immediately logs response.body().toString(), then reads the status from the JSON. Retrofit leaves the body null on a non-2xx status, so an error response throws a NullPointerException before the callback is ever notified. The old comment already admits this assumption. The same pattern exists in the other Enviar* classes and ListarBancosCallback, so they all get the same guard.

The simplest fix that keeps a single error path is to check for a null body and hand off to the existing onFailure with a retrofit2 HttpException built from the response, then return. That way whatever onFailure already does for the user, probably a message or a false result, also covers HTTP errors, instead of duplicating that handling inside onResponse. A test should pin down that a 500 with no body reaches onFailure and does not throw.